Several comments above the alias methods start with internal tracking prefixes such as "w7s6:", "w7s2 slice:", "w8s0:", "w9f:" and "w12s3:". These include the string helpers, the modifier helpers, the node update helpers and showMessage. The same prefixes turn up in comments across other classes. They mean nothing to someone reading the code and make the comments read like a work log. Each comment should start with its plain explanation, and the wording and code should otherwise stay as they are.

In this class, StringResources, several of the short alias methods carry a comment that opens with a work-item tag and then says which caller uses that spelling. Examples are text for ComposeBlock2, getLabel and describe for FindReplaceUi and ScrollModeMapper, contentDescription for ToolbarUi, update and initNode around NodeUpdates, and showMessage for MenuActionHandler. The tags say nothing about the code. The useful part of each comment is what follows the colon, so I drop the tag and keep everything else word for word.

Where the remaining text began lowercase as a mid-sentence fragment, I capitalize it so it reads as a sentence, for example "The spelling ComposeBlock2 uses". Where it begins with an identifier such as withLabel, I leave the case alone so the name still matches the code. Rewriting the comments more deeply would blur a simple cleanup, so I don't. Method bodies and signatures stay exactly as they are. Nothing changes at runtime.

The same tags appear in WorkspaceStore, ViewSettings, ScrollModeMapper, MenuBuilder, DocumentSetupUi and probably other files, so I apply the same edit there for consistency. One exception: WorkspaceStore's comment on a() starts with "list", which is the name of a method in that class. Capitalizing it to "List" loses that link, and it may be better left lowercase. Multi-line comments keep their continuation lines unchanged. No test can pin down comment text. A build that still compiles, plus a search that finds no tag prefixes left in comments, is the check I'll use.